The logged-in user's id is stored in a global called `avatarUrl`. Login checks, the uid sent with requests, and upload file names all read it under that name. That is misleading and invites misuse. The session id should live under an honestly named field, with behaviour unchanged.

Right now the settings entries for user info, modify password and feedback each decide between the login screen and the real screen with `TextUtils.isEmpty(AppConfig.avatarUrl)`. The comment there even admits that an empty avatar URL stands for "not logged in". Across the project, login and splash restore write the uid into that same field, logout clears it, and requests and upload keys read it back as the uid. The name is simply wrong. Someone might later put an actual avatar URL there and silently break the login state.

I'm renaming the field to `AppConfig.uid` and updating every reader and writer. That covers these three checks, LoadingActivity, MeFragment, MePresenter, PublishPresenter and PublishFragment keys, the login listener, LoginFragment, logout in ModifyInfoFragment, and the test base that resets globals. Adding a separate field while keeping the old one would leave two sources of truth, so a straight rename is cleaner. The empty-string-means-logged-out convention stays as is. The existing tests are updated rather than added to: login sets it, logout and test reset clear it to "", and splash restores it from the saved user.